The look-and-feel code paints backgrounds and checks a rendering-path flag under several different names. Borders use a bare field on BaseBorder, buttons read a constant on NokiaLookAndFeel, and the scrollbar classes each carry their own flag holder. Painting helpers are likewise split across overlapping utility names. RootPaneBorder is one of the places still on the old names. It should use the same shared background-painting helper and the same shared counting flag as the rest of the package, so that one switch controls every component and the decorated title-bar painting keeps its current behaviour.

RootPaneBorder paints the frame and title area of decorated root panes. It branches on getWindowDecorationStyle(), with separate paths for 8 and 4. It fills the title strip through BackgroundPainter.paintBackground with the component, graphics, the colour array and computed bounds. In three places it tests a static boolean on BaseBorder, referenced by its fully qualified name, to decide whether to skip a follow-up block or break out of a labeled block early.

The other classes I'm touching are converging on two shared names. Painting goes through GradientUtil, and the flag is BaseBorder.countingEnabled. CustomButtonUI and both scrollbar buttons now use that flag where they used to have their own. If RootPaneBorder stays on the old names, it either stops compiling once the old helper and field are gone, or it reads a flag nobody else sets, and the title bar renders differently from the buttons. So I rename the helper calls to GradientUtil.paintBackground with the same seven arguments. I replace each flag test with BaseBorder.countingEnabled. This class extends BaseBorder, so the plain qualified name is enough.

I could add a local alias or a wrapper method here, but that would bring back the per-class indirection this work removes. Referencing the shared field directly is simpler. The logic itself stays the same. The guard still wraps the same drawLine, paintBackground and fillRect sequence, and the labeled breaks (Label_0501, Label_0197) still trigger when the flag is false. The custom-decorated adjustment that forces the top inset to 2 still applies before the background call. The boolean b stays false, so its branches remain dead as before.

I still need to check that GradientUtil.paintBackground has an overload matching (JComponent, Graphics, Color[], int, int, int, int), since the button code calls differently shaped variants. I also need to check that countingEnabled is static and reachable from this package. A test should render a root pane with decoration style 8 and one with style 4, with the flag on and off. It should confirm the title strip region and the 4×9 accent block at n+1, n2+2 paint in both states, as they did before the rename.